Several Robolectric test classes each keep their own private copy of the same helpers: finding an activity's fragment by type, waiting for a started activity, answering the gallery picker. The copies already differ in behaviour. The helpers should live once in the shared test base so every test finds fragments the same, more thorough way.

In WorshipJobsTest, the private fragment helper only walks the activity's top-level support fragments. It does not flush pending transactions. When no fragment of the type is there, it throws an AssertionError. BambooJobsTest has a richer version that calls executePendingTransactions and recurses into the child fragment managers of added fragments. HomeTreeJobsTest keeps its own copies of opened, started and the gallery pick helper. Each class copying these means each one behaves a little differently. I'm moving them into AppTestSupport as protected statics. The fragment lookup becomes generic and returns the typed fragment, so callers no longer need to cast.

In this file, that means deleting the private fragment method and the Fragment and FragmentActivity imports it alone used. The inherited fragment has the same name and argument order, so call sites should probably still compile. The one difference is that they get T back instead of Fragment, and any existing casts become redundant but harmless. Nested lookup only goes into fragments that are added. A test should confirm WorshipJobsTest still finds its fragments, including any that are nested or still pending.